The base navigation-drawer activity, which every screen extends, is hard to read and maintain. Its toolbar setup, header lookup, avatar loading, download dialog and drawer open/close calls use single-letter method names on the support libraries (ActionBar, NavigationView, RequestOptions, AlertDialog.Builder, DrawerLayout, FirebaseUser). The same letter means different things on one builder, so nobody can tell what each call does. The code should use the libraries' normal public method names and keep today's behaviour: hamburger home icon, header avatar with placeholder, download prompt with OK and Cancel, and the drawer closing after a selection.

Right now the drawer's onCreate configures the action bar with `ab.d(true)`, `ab.a(R.drawable.ic_dehaze_white_24dp)` and `ab.e(true)`, and gets the header with `mNavigationView.a(0)`. It builds Glide options with `.b().a(...)` and loads `user.u()`. The download prompt is built with `dialog.b`, `dialog.a`, `dialog.c`, `dialog.a` and `dialog.c`. The item listener ends with `mDrawerLayout.b()`, and the home button calls `mDrawerLayout.d(GravityCompat.START)`. These names say nothing, and on the builder `a` and `c` are each used for two different jobs: message and negative button, then positive button and show. I can't check that this is right without working out each overload from its argument types, and anyone changing this class would have to do the same. It is also unclear whether these names resolve against the library versions the project builds with.

I'll map each call to the public name its arguments and nearby comments imply. On the action bar that means setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setHomeButtonEnabled. The header view comes from getHeaderView(0), and the avatar uses centerCrop plus placeholder and getPhotoUrl. The dialog gets setTitle, setMessage, setPositiveButton, setNegativeButton and show. The drawer uses closeDrawers and openDrawer. I'll keep the argument order and call order exactly as they are, so the only thing that changes is readability. The comment in onOptionsItemSelected names `mDrawerLayout.d`, so I'll reword it to describe opening the drawer from the start edge.

This class is only the base. UIStart, AddQuestionActivity and QuestionBaseActivity extend Drawer and make the same kind of builder, Task, RequestOptions, Firestore and ad-request calls, so they need the same treatment in step. Some odd names there, such as the user-profile getters and the Firestore collection and where calls, still need a look. In QuestionBaseActivity, the fields whose meaning is unclear (`registration`, `query`, `userSol`) can get descriptive names at the same time, and its class comment has to list the new field names.

A test should pin down the behaviour. Tapping home opens the drawer from the start edge. Choosing the download menu item shows a dialog with R.string.message as the title and R.string.dialogue_download as the message, where OK opens the store link and Cancel just dismisses it. Any drawer selection closes the drawer. A signed-in user's avatar loads centre-cropped, with the account icon as placeholder, and it also shows that icon when the photo URL is null.